When a cart order result arrives under Robolectric, the order screen never gets it. On a device it does. The receiver only hands the result over when the broadcast's context is the current screen itself. Robolectric passes that screen's base context instead, so the order result tests cannot check it.

Right now onReceive takes the top activity from ActivityStackManager as a plain Object. It forwards the "order_code" result only if that object is the same instance as the receiving context and is a BaseOrderActivity. On a device the receiver gets the registering activity as its context, so that check passes. Robolectric hands over the activity's base context instead, so the identity check fails and onOrderReceived is never called.

I'll type screen as Activity and accept either the screen itself or its getBaseContext(). Dropping the context check entirely would let any broadcast drive whichever screen is on top, which I don't want. I'll move the instanceof test ahead of the context comparison so getBaseContext is only called on a real BaseOrderActivity, which also rules out null. A short comment will say why both forms are accepted. A test should start the launcher screen, return a cart result and assert the order callback fires. It should also check that a non-"order_code" broadcast is ignored.